The works screens misbehave in a few edge cases. A list row that once showed a work's images still shows an image grid after a refresh or a delete puts a work without images in that row. When a save is refused and the user submits again, the work can come back with more images than were picked. When the backend refuses an image upload, the submit should stop with "图片上传失败" and save nothing, and the form should stay open. When a delete fails on the network, the loading popup should close, "网络异常，请稍后重试" should show, and the row should stay.

The works list adapter is used in two places: the works tab fragment and the per-user works list, the one with the delete button. Both put works with and without images in recycled rows. I suspect the bind code makes the image grid visible when a work has pictures and never hides it again when it has none. A recycled row then keeps the old grid. The existing tests never catch this, because every work they create has an empty picurl. So I need a test helper that can create a work with a picture URL. I give the current helper an overload that takes a '_'-joined picurl and returns the new id from the ADDCREATION response. The old two-argument form then passes an empty string.

For the tab I want the rebind to come from a real pull-to-refresh. autoRefresh only works once a refresh header is set, and the splash screen normally sets it through AWorldSdk.initSdk, so the test calls that first. After that the test deletes the work with an image, adds one without, and triggers the refresh. Then it waits until the single child reads "评语：没图". The refresh animation runs on the looper clock, so each poll advances the main looper by 50 ms instead of only idling it. Last, the test checks that itemGoodEvaImg is GONE.

On the list screen I reuse the delete test for the same check. I create a work with no image, then a newer one with an image, and expect two rows. The test cancels the first dialog and confirms the grid is visible on row 0. Then it deletes that row and waits until there is one item and one child. It checks that the kept work, "要留的", now sits in that row with its grid GONE, that the backend still has one work, and that the loading popup has closed. A separate test covers the failed delete: it stops the server after tapping delete, confirms, and expects the network toast, no loading popup, and an unchanged item count. That pins down that the error path also hides the popup.

The create screen has two problems I want pinned down. The first is probably that the list of uploaded URLs is kept across submits, so a second submit after a refused save adds the first upload again. To get a refusal from the backend rather than from form validation, I add a second teacher and pick the first one. Then I cancel that teacher's account through the SMS cancellation flow, so the save is refused. No work must exist at that point. Next I pick the second teacher and submit again, wait for the activity to finish, and assert imgarray has exactly one entry. The teacher picker is used twice, so it becomes a small helper that clicks teachername, picks the dialog item, and idles the looper.

The second problem is a refused upload. The app keeps the upload signature it got for the rest of its run. Restarting the backend with another uploadSecret through restartWith makes the old signature fail, without touching the client. After the restart I use a fresh student and reset ListenerUtils.mId so the next screen opens normally. The test then expects the "图片上传失败" toast, no loading popup, an activity that is not finishing even after settling, and no saved work. That last check is the real point: the submit has to stop before the save call, not just show a message.

Whatever fixes these in the adapter and in the create and delete flows has to be made in the app code. I still need to look at how the upload callbacks report failure before I write it. The tests should only check what a user sees and what the backend ends up holding.